Plugins can only hand a plain string back to the page. Numbers, booleans or other values have to be turned into strings by hand first. A JSONObject held in a general-typed variable should still arrive as JSON, not as a quoted string. Callbacks should accept any plain value.

Today `callBackToH5(String, String)` wraps the value with `JSONObject.quote`, turning a null into an empty string. Next to it sits an overload, probably taking a `JSONObject`, that calls the three-argument `callBackToH5` with `null` as the middle argument. A bare `null` in the result position is ambiguous between a `String` overload and a `JSONObject` overload. Non-string values cannot be passed without converting them first. Widening the parameter to `Object` fixes both. A literal `null` now resolves to the more specific JSON overload. Any other value is quoted through `String.valueOf`. A `JSONObject` that arrives statically typed as `Object` is sent to the JSON overload instead of being quoted.

One edge case needs care. A variable that holds null, or a `String` variable that is null, now reaches this method and becomes the quoted text "null", where it used to become "". I need to check existing callers for that case. Tests should cover a string, a number, a `JSONObject` passed as `Object`, and a literal null.